On the face check screen, the camera stays black after the user leaves the app and comes back, for example after pressing Home or opening the notification shade. The camera is released when the screen pauses. It is only reopened if the preview surface is recreated, and that does not always happen on resume. A long press on the preview while no camera is open can also crash the app, and so can a preview setup that fails partway. The camera should reliably come back on resume, and these paths should not crash.

Right now onPause calls closeCamera, and the only place that opens the camera again is surfaceCreated. On SDK M and above it goes through a runtime permission request first, and below M openCamera is called directly. When the activity pauses but the SurfaceView's surface survives, as it can for a dialog, a partial cover or the notification shade, surfaceCreated never fires again. onResume only restarts the accelerometer, so the preview stays dead. I want onResume to reopen the camera, but only when a surface actually exists. Otherwise openCamera would try to attach a preview to a holder with no valid surface. I'll track that with a boolean set in surfaceCreated and cleared in surfaceDestroyed. I'll also require hasCameraPermission so resume never fires a permission prompt on its own. The prompt stays in surfaceCreated.

If the surface really was destroyed, onResume sees the flag as false and leaves opening to surfaceCreated, just as before. If both fire, say surfaceCreated and then onResume, openCamera could run twice. I still need to look at whether openCamera returns early or releases an existing camera before opening again. If it doesn't, a double open may fail.

Two crash paths come up in the same flow. The touch handler calls camera.autoFocus when a press is released after more than 500 ms, but camera is null while paused or after a failed open, so that check needs a null guard. And if setPreviewDisplay throws IOException, the code currently logs it and carries on into frame setup with a half-configured camera. I'll close the camera and return instead. Tests should pin down that the preview resumes after pause/resume with the surface intact, that there's no duplicate open when the surface is recreated, and that a long press with no camera does not crash.